When a request comes back with a failing result code, or when the success callback throws, `request` and `requestAll` only log the problem. The caller's error callback never runs, no toast appears, and a -4000 (token invalid) response does not clear the token or send the user to login. Screens can sit in a half-loaded state, and expired sessions go unnoticed. These failures should be handled exactly like network or transport failures. The error callback runs first. Then -4000 clears the token and opens login, 15001 stays silent, and any other code shows its message if it has one.

Right now both `request` and `requestAll` run `executeResponse` (or its `requestAll` equivalent) inside an inner `runCatching`. Its `onFailure` only writes `e.message` to `Log.d`. The full failure handling lives in the outer `onFailure`, which covers exceptions from the request itself. That handling calls `error(ExceptionHandle.handleException(it))`. On -4000 it clears `AppSession.cusmallToken` and calls `AppRouter.openLogin(Config.mContext)`. On 15001 it does nothing, and for any other code it shows a toast when `errorMsg` is non-empty. The block is copied verbatim in both functions. A server-side rejection, the very case `executeResponse` exists to detect, therefore reaches none of this. The comment above the inner `runCatching` states that gap openly.

I'll pull that block into one private helper in this file, taking the throwable and the `error` callback. Both outer `onFailure` branches and both inner `onFailure` branches will call it. Each function would otherwise need a second copy of the block. The helper also guarantees that the ordering stays identical everywhere: `error` before any token clearing, routing or toast. I'll keep the `Log.d` in the inner branches and the `dismissDialog` (plus `logE` in `requestAll`) in the outer ones. Only the shared tail moves. `ExceptionHandle.handleException` is still called several times per failure. I'm leaving that as it is, since changing it isn't needed here. The stale comment describing the log-only behaviour goes, and the helper's doc comment records the ordering and the code rules instead.

One consequence needs care. An exception thrown by the caller's own `success` lambda now also goes through `ExceptionHandle`. It reaches `error`, and possibly a toast with whatever message `ExceptionHandle` produces for it. I think that is the wanted outcome, because silently swallowed bugs are worse. Callers that rely on `error` only firing for network problems still need a look. In the inner path the dialog dismissal has already been posted before `executeResponse` runs, so the helper doesn't need to touch `loadingChange`. If `error` itself throws from the inner branch, it probably propagates differently than from the outer branch; that is worth checking.

Tests should cover both `request` and `requestAll` with a response whose code `executeResponse` rejects. `error` should be invoked exactly once. For -4000 the token should be empty and login opened. For 15001 there should be no toast, and an empty `errorMsg` should also give no toast. A valid response should call `success` and never `error`.